On the profile update screen, a server response that is not valid JSON leaves the progress dialog spinning and tells the user nothing. A date of birth that fails to parse can also crash the screen. Both failures should recover gracefully: show an error or fall back sensibly.

When the result string is handed to a new JSONObject and parsing throws a JSONException, the catch block only logs through AppUtils.logException and returns. The progress dialog opened before the request is never closed, so the user is stuck behind a spinner with no message. I'll dismiss it with dismissProgressDialog and show the standard R.string.SOMETHING_WENT_WRONG_MSG through AppUtils.showDialog before returning. That matches how the app probably reports other failures and is better than adding a new message. It is worth checking that the dialog calls are safe here, since this likely runs as an async callback.

In the date-of-birth code, a ParseException is only printed. dateOfBirth is then passed to c.setTime, and if it is still null (probably its starting value) that call fails. Falling back to today via new Date() keeps the date picker usable. Tests should cover a malformed JSON response, checking that the dialog closes and the error appears, and a bad date string, checking that the calendar opens on today.